The sign block's boolean field and constructor parameter are called isWall, but they hold true for standing signs and false for wall signs. Code that reads the name is backwards and invites bugs. The name should say what the value actually means, with behaviour unchanged.

The flag in BlockSignM3 is passed straight to the BlockSign constructor, which probably treats it as "is standing". The rest of the code agrees with that reading. The sign action skips metadata when the flag is true and reads the neighbour mapping for metadata 2 to 5 only when it is false, and the comment calls that false case the wall variant. RenderSignM3 likewise picks a wall facing from metadata when the flag is false. So the value is right, and only the name isWall is inverted.

Flipping the value to fit the old name would mean touching every branch and every construction site. Renaming to isStanding fixes the meaning without changing behaviour. The field is public, so RenderSignM3's check and its comment have to change along with it. Any other readers and the constructor calls in add() still need a look. A test should confirm that standing signs still render and act exactly as before, and so should wall signs with metadata 2 to 5.